Some Javadoc comments in MainActivityTest start with labels like "J1:" and "J2:". These labels mean nothing to someone reading the file. They should be dropped so each comment just says what its test checks, and the description itself should stay the same.

Two test comments in MainActivityTest carry short prefixes. "J1:" sits on startSelectsTheGivenTab and "J2:" sits on cartTabAsksForLogin. The rest of each comment already says what is being tested: five tabs, and start(ctx, i) selecting tab i and showing its fragment; or the cart tab needing a login, where 2000 shows the cart and anything else goes back. The prefixes add no meaning for a reader and would only make sense next to some outside list. Though the change touches only this file, similar labels probably live in other test files and need the same cleanup, which I still need to check.

I am only removing the prefix and keeping the wording unchanged, so no test behaviour changes. The test bodies stay exactly as they are. The only thing to confirm is that the tests still compile and run, since nothing about what they check is affected.